The help dialog still gets its view IDs from the old hand-maintained holder in the base module and uses the old upper-case symbol constant names on `LessonCatalog`. The rest of the app is moving to the app module's generated resource IDs and the catalog's current property names, so this dialog is one of the places keeping the old pieces alive. The dialog should keep behaving as it does now: title, WebView content and both close buttons, plus `cleanText` removing brackets and turning separators into spaces. It just needs to stop depending on the retired references so they can be removed.

Right now `HelpDialogFragment` imports `com.base.ViewIds` and looks up `txtTitleHelp`, `webviewDes`, `btnCloseHelp` and `btnCloseHelps` through its nested `Id` holder. In study mode (`dialogType == 1`) it sets the stripped vocabulary title and builds the answer HTML. It then loads that HTML inline into the WebView and wires both close controls to `dismiss()`. Separately, `cleanText` loops over `LessonCatalog.BRACKET_SYMBOL`, replacing each entry with an empty string. It then loops over `LessonCatalog.SEPARATOR_SYMBOL`, replacing each entry with a space. The holder mirrors IDs that the app's layouts already produce in the generated `R` class. The wider migration retires both it and the upper-case catalog names. This file has to follow, or it will keep the old holder referenced.

I want the smallest edit at each call site. Several sibling files, such as `ErrorDialog`, `ActionBarProfile` and `UpdateVersionDialog`, now import `com.wes.ups.R as ViewIds`. With that alias every lookup only changes from `ViewIds.Id.x` to `ViewIds.id.x`, and readers still see the familiar name. Two of the action bars, `ActionBarLearning` and `ActionBarLearningExam`, go the other way and reference `R.id` directly. That also works, but it means rewriting every expression. Here the alias keeps this dialog consistent with the other dialogs. The catalog lookups just switch to `bracketSymbols` and `separatorSymbols`. I don't want to inline their contents here, because that would duplicate the catalog.

The main risk is quiet behaviour drift. All four IDs must exist in the app module's layouts under the same names, otherwise `findViewById` returns null and the casts to `UPSTextView`, `WebView` and the typed lookups fail when the dialog opens. I still need to confirm that the layout this dialog inflates declares each one. For `cleanText`, the renamed catalog members need to hold the same entries as before. Brackets are removed first and separators become spaces afterwards, and I'm leaving that order alone. Nothing else in the dialog changes, including the WebView settings and the `loadData` call.

Other users of `ViewIds.Id` and the old catalog constants across the project need the same treatment before the base holder can be deleted. I'll search for any stragglers. For tests, a fragment test should open the dialog in both modes and check that the title view is found. It should also check that the WebView is made visible and that each close control dismisses the dialog. A plain unit test on `cleanText` should confirm that bracket characters disappear and separator characters become single spaces, exactly as before.